Tapping a task card in the phone multitask manager to switch to it currently fires a "Phone_MultiTask_Manager_Switch" statistics event. The event is no longer wanted, so tapping a card should simply launch the task with no analytics reported.

In the click handler of MultiTaskAdapter, when the clicked view's id matches multitask_item, the code first takes the statistics object from DoraemonTools.getStatistics(). This only happens when the foldable recent-page option is off, or when the card is not the already-selected protocol. The code then builds task parameters with MultiTaskUtils.buildTaskParams from the view's tag and sends the custom event. After that it reads the tag again and calls launchTask with it, or with null if the tag is not a MultiTaskDataProtocol. The statistics call is separate from the launch, so I can drop those three lines and leave launchTask and its guard exactly as they are.

I keep the launch's own getTag() read rather than reusing a shared variable, so the switch behaves the same. If DoraemonTools, Statistics or MultiTaskUtils lose their last use here, their imports probably need trimming, which I still need to check. A test should confirm that a card tap still calls launchTask, that a tap on the already-selected card still does nothing when the foldable option is on, and that no switch event is recorded.